The photo-editing screens each fit the shared picture into the fl_picture frame with the same aspect-ratio logic, but every screen names its ratio variables differently. The mosaic screen uses rateP and frameL, which are hard to read. I want consistent, self-explanatory names on every screen so the fit logic reads the same everywhere. Behaviour must not change.

In PsMosaicActivity the code inside the frame callback computes two floats. rateP is the width of ThisUtils.pictureBitmap divided by its height, and frameL is the same ratio for fl_picture. When the picture is wider than the frame, the view takes the frame's width and its height becomes width divided by rateP. Otherwise it takes the frame's height and its width becomes height times rateP. The math is correct, but rateP and frameL say nothing on their own. The sticker and crop screens do the same computation under scale/scaleCanvas and horizontalRatio/frameRatio.

I'll rename them to pictureRatio and frameRatio across all three screens. The crop screen already uses frameRatio, so that pair is the obvious common choice. This is a pure rename. The comparison, the toFloat that keeps the division from truncating to zero, and the toInt truncation all stay as they are, so the comments' worked examples, such as the 562x1000 case, still hold. While I'm in the sibling files I'll drop stray semicolons, and turn a var that is never reassigned into a val. No test is needed beyond confirming the layout sizes are unchanged.